In ForceOpenNetOffInitializer, the local boolean that holds whether force-open should be selected is named `iForceOpen`. This looks like a typo and breaks the `is...` naming that the code around it uses, such as `isForceOpenChooserVisible`. Please fix the name so the code reads clearly, with no change in behavior.

Inside the subscribe block, the code works out `isForceOpenChooserVisible` and then a second flag, `iForceOpen`. That flag is true when force-open is available and the `FORCE_OPEN_VALUE` preference is enabled. The flag is compared with `lastForceOpen`, and only on a change does it pick `selectForceOpen` or `selectNetOff` and then update `lastForceOpen`. The name `iForceOpen` is clearly meant to be `isForceOpen`. It sits right next to a correctly prefixed boolean, which makes the slip easy to notice.

This is a pure rename of a local variable, so I'll use `isForceOpen` everywhere it appears: the declaration, the change check, the branch condition and the assignment to `lastForceOpen`. The change-only reselection logic and its comment about keeping the user's manual choice stay exactly as they are. Since the variable is local, nothing outside this block refers to it. No test is needed beyond the existing ones still passing, because the behavior is identical.